The contact edit component no longer lines up with the classes in the contactedit model package. Several of those classes now go by different names, and a couple of old names now belong to different classes. As a result, the component either fails to build or wires the wrong implementation into a provider. Each provider case, including the navigator, validators, toolbar data, toast factory, edit logger, field click processor and fields filter processor, should build the class that actually fills that role, with the right constructor arguments, so the contact edit screen works as before.

In this component, each numbered case in the provider switch builds a concrete model class and hands it to the matching provide method on ContactEditModule. Case 19 reads a companion, then builds the field layout processor from the params. The field click processor case passes the large argument set (context, params, activity result helper, content resolver holder, id resolver, deal repository, state holder, fetcher, edit model, handlers) into ContactFieldsModel. The navigator comes from ContactNavigator. The validators use ContactFieldValuesValidator. Case 28 builds ContactFinishingMapper from the things loader. The preselected values provider uses ContactPreselectedValues. The toolbar provider chains ContactToolbarDataProvider into ContactToolbarDataSource. The toast factory uses ContactToastFactory. The edit logger uses ContactEditLogger, and the fields filter processor uses ContactFieldMerger with loader, settings and params.

The model classes behind these roles now carry different names, and the component still refers to the old ones. That probably breaks the build, though I still need to check the model package to be sure. The dangerous part is that some old names have not disappeared but now belong to other roles. ContactFieldsModel is now the class that takes thingsLoader, settings and params for the fields filter processor. The click processor class is ContactEditFieldsModel. ContactFinishingMapper now has a no-argument constructor and serves as the toast StateFactory, while the loader-based mapper in case 28 is ContactFieldCombiner. A blind search-and-replace done in the wrong order would quietly send one class into the wrong provider, or fail on constructor arity in a confusing way.

So I'll map each case by role and constructor signature, not by name. The navigator becomes ContactEditFinishHandler. Both validator sites become FieldValidator. Preselected values become ContactAddressFieldsSource. The toolbar chain becomes ContactEditModelFactory feeding ContactDataStateMapper. The edit logger becomes ContactSaveListener. The layout processor becomes FilterTabsHost. The static companion read in case 19 has to point at FilterTabsHost.Companion, because that read exists to force class initialization of the same class that gets constructed right after it.

I'll leave the local variable names alone: contactFinishingMapper, contactToolbarDataProvider, contactFieldValuesValidator. I'll also keep the switch structure and the Preconditions checks as they are. Renaming locals in this wiring would add churn without changing behaviour. The imports need care. ContactFinishingMapper and ContactFieldsModel stay imported, but now for their new uses. The obsolete imports go and the new ones come in.

Other edge cases need a check too. The module's provide methods are typed against the interfaces (FilterTabsStore, FieldStateBuilder, Navigator, FieldStateCalculator, PreselectedFieldValuesProvider, ItemsStateStore, StateFactory, EditFormListener, FilterItemProcessor). I should confirm that each new class implements the interface its provider expects. A name match alone does not prove the role match. Other parts of the project are moving at the same time, such as event accessors and entity type helpers, so I should build the whole module rather than just this file.

For tests, compiling is the first gate. Beyond that, a test should resolve each affected provider and assert the runtime class. The toast factory should yield ContactFinishingMapper. The fields filter processor should yield ContactFieldsModel built from loader, settings and params. The field click processor should yield ContactEditFieldsModel. Case 28 should use ContactFieldCombiner. That pins down the reshuffled names, which are the ones most likely to be swapped by mistake.